Several Robolectric test classes each declare their own bare libGDX host activity. Each one repeats the same onCreate/initialize boilerplate and the same build, setup and surface call with its own screen height. Some of these hosts also set up the stage and its layers and some do not, so the tests do not start from the same state. I want every such test to start the host with one short call that names only the surface height. The hosts should behave alike, and the per-class copies and their imports should go, so new tests are cheap to write and cannot drift apart.

Right now AssetsTest has a nested Host that extends AndroidApplication and calls initialize with an empty ApplicationAdapter. Its test then builds the activity through Robolectric, wraps it in GdxFrames and sets a 480 by 854 surface. FadeTransitionTest and BattleTest do the same thing with their own Host classes. Theirs differ in one way: create calls StageManager.init with 480 and a fixed height, 800 or 854. BattleTest also carries a package-private binary table builder that is worth sharing.

I'll add one top-level host in the raiden test package. Its create calls StageManager.init(480f, height, 0f, null). A static start(height) stores the height, builds the activity, sets the 480 by height surface and returns the GdxFrames so a caller can drive frames. The height has to sit in a static field. Robolectric creates the activity itself, so no constructor argument can carry it, and start must set the field before setup runs onCreate. I considered keeping AssetsTest's adapter empty and adding a second variant. I decided against it: AssetsTest does no harm by having the stage initialised, and one host is the point of this work. AssetsTest only needs Gdx.files, Gdx.audio and Gdx.gl, and StageManager.queueAssets and loadLoadingAssets should not mind an initialised stage, though I still need to check that.

Each test then calls StageHost.start with its old height: 854 for AssetsTest and BattleTest, 800 for FadeTransitionTest. Their Host classes and the Bundle, ApplicationAdapter, AndroidApplication, GdxFrames and Robolectric imports go. BattleTest's table helpers move into a shared Tables class, and the unused AnimationData, Bullet, Upgrade, UserConfig and stream imports go with them. In AssetsTest I also drop the ShadowMediaPlayer.setMediaInfoProvider call before loadMusic, along with its import. I still need to confirm that the runner or the shared setup covers the media info. Otherwise the bgm_menu and bgm_boss loads will fail, and I'll need to restore it.

The existing tests are the check. AssetsTest should still load every atlas, sound, effect, music file and the zx.fnt glyph. FadeTransitionTest should still find its overlay on the top layer of an 800-high stage. BattleTest should still reach its setup with a 854-high stage. If any of them break, the likely causes are the height handoff through the static field or the stage now being initialised for AssetsTest.